When a recycled comments-verdict row is rebound, setting the comments switch's checked state fires the listener left over from the previous bind. That reports a spurious toggle through onCommentsToggleClick that the user never made. Binding a row should only show the saved state, not report a change.

In HorseCommentsVerdictModelViewHolder.bind, I set commentsSwitch.isChecked from data.isToggleCommentsEnable before I attach the new OnCheckedChangeListener. The existing comment even admits that a recycled view holder still has the previous bind's listener at that moment. So whenever the new item's state differs from the old one, that listener runs and calls onCommentsToggleClick with a value that comes from data, not from a tap. The callback probably updates state or triggers a request, so a simple scroll could flip comments for the wrong item.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach the fresh listener afterwards. A guard flag inside the listener would also work, but it is more state to maintain than simply detaching. I'll update the comment so it matches the new order. A test should rebind a holder from a checked item to an unchecked one and assert that onCommentsToggleClick is not invoked. It should also assert that a user toggle after the bind still invokes it with the new value.